Route searches crash with a NullPointerException when bends are allowed and a queued node has no lower or upper limit set. This happens when such a node reaches a cell whose adjacent side has a head or tail to bend around. A node without a limit should be treated as unbounded in that direction. It should still be able to bend there, not abort the search. Separately, a new pass should not inherit the best candidate from the previous search.

In the two expansion routines that decide whether a node may bend toward the previous side or the next side, the check dereferences node.lowerLimit or node.upperLimit directly. It does this whenever allowBends is true and the side has a head (for the previous side) or tail (for the next side). The existing comment even claims lowerLimit must be non-null there. But a node with no limit in that direction can probably reach this code, and then the comparison with the side's position throws. The fix is to treat a null limit as open here: null means the bend is allowed, and otherwise keep the strict greater-than comparison. I'd rather treat null as open in place than force every caller to give nodes limits, because that would change how bounds are set up elsewhere.

Separately, the pass setup clears the event queue, begins the decomposition pass and resets the stamp, but leaves bestCandidate alone. A stale result could then carry over into a new search. I'll reset it to null there. Tests should cover a limitless node bending at a side with a head or tail, and two back-to-back searches where the second must not return the first one's candidate.